The premium service screen's view model no longer matches the shared helpers and use-case signatures the other view models have moved to. These include the null-check helper, the order use case's parameter names, the resource-flow observer's callback names and the dialog data fields. Because of that, this screen falls out of step with the rest of the app and probably fails to build. It should be brought in line so that ordering a premium service works as before. That means the same validation, processing message, success dialog and error handling.

Right now `PremiumServiceViewModel` uses an older vocabulary. The validation lambda reads `isNotNull` as a property on `premiumProvince` and `addressInfo`. The order call passes `phoneNumber`, `assetList` and `assetServiceOptions`. The flow observer gets `onHandleLoading`, `onHandleSuccess` and `onHandleError`. The success dialog is built with `message`, `positiveBtn` and `isCancelable`. The registration, consultation and OTP reset view models are being moved onto one shared set of names: `submissionDialog`, `successHandler` and `errorHandler` for the observer, and `content`, `positiveButton` and `cancellable` for `DialogData`. This screen has to follow the same set. That set is where the shared helpers are heading, so renaming at the call sites is the consistent fix. Keeping old aliases around would just leave two vocabularies.

So I switch `isNotNull` to a function call and rename the use-case arguments to `phone`, `detail` and `assetsOptions`. I also rename the observer callbacks and the dialog fields. Behaviour must stay the same. The dialog remains non-cancellable. OK still calls `navUp()` and returns false. Errors still go to `handleError(e, code, retry)`. The form is still valid only when every listed field is filled, the options list is non-empty, and province and address info are set. I still need to check the premium order use case's actual parameter names against these. A test should confirm the success dialog's content comes from `it?.message`, cannot be dismissed any other way, and that OK navigates up.